The sign-in calendar shows the wrong days when the grid has to start in the previous month, for example when the 1st is not a Sunday and the leading days fall in a different year. The grid should always begin on the Sunday before the month's first day and run continuously through real dates, so users see a correct month.

The grid-building code moves mCalendar back to the month's first day by stepping DAY_OF_YEAR by -mCurrentDay + 1. It then steps back to the Sunday of that week using the weekday it reads, which per the comment runs from 1 for Sunday to 7 for Saturday. After that it walks forward one day at a time, collecting DAY_OF_MONTH into ssss. All of these steps use Calendar.roll. Roll changes DAY_OF_YEAR and wraps inside the current year without carrying into the year field. So in a January whose 1st is not a Sunday, stepping back lands at the end of the same year's December, not the previous one. Those leading cells then get the wrong dates, and the walk forward can also wrap badly at year end. Calendar.add carries into larger fields, so it moves across real dates, which is what this walk needs.

I'll swap every roll here for add instead of adding manual year fixes. A test should pin down January and December grids: leading Sundays from the previous year, trailing days in the next year, and a month whose 1st is already a Sunday, where the offset is zero. Since add really moves the date, I still need to check whether later code assumes mCalendar has been left back where it started.